The profile upload contract uses misleading names. The method that fetches an image upload key is called as if it uploaded the image. The profile-update call and its success callback are named and documented as upload progress reporting, with "percent", "key", "id" and "position/total" parameters. Rename these and fix their docs so they say what actually happens, without changing behaviour.

Today DataSetFragment calls mPresenter.uploadImage(type, photoName). In ProfilePresenter that method only calls GetImageUpload to get upload data for a save key. sendUpdate calls uploadImageWithParams, which posts the map to userService.updateProfile. When the response is successful and the body's code is 1, it calls view.showUploadProgress(position, res, total). The fragment treats that callback as "profile field updated" (907 height, 909 weight, 910 background, 911 city). The contract KDoc speaks of progress values and counting uploads, which nothing here does. The parameters are only echoed back so the view can tell which field changed.

I'll rename the three members across MomentUploadContract, ProfilePresenter and the fragment: requestImageKey, updateProfile, showProfileUpdated. I'll also give the parameters their real meanings (type, res, value; type, saveKey) and rewrite the comments to match. This is a pure rename. The request bodies, the success check and the error path through showUploadError stay as they are.

Any other View2 implementers or presenter callers in the project still need a look, because the interface change will break them at compile time. A test should check two things: a successful updateProfile delivers the same type, res and value to showProfileUpdated, and a failed one calls showUploadError.